On a real device the game ignores the application descriptor properties set in the manifest's meta-data. A build configured as a demo (property 10 set) still starts like a full build, because every property lookup comes back null. The tests never caught this: they put the meta-data straight onto the app's own ApplicationInfo, which a device does not fill in. Property lookups should return the manifest's values as they come on a device, so a demo build opens on the trial's start screen. The tests should set properties the way a device provides them.

Today `Toolkit.getJadPropertyValue` reads `sm_context.getApplicationInfo().metaData` and returns null when that bundle is null. On a device, the ApplicationInfo a context hands out carries no meta-data. The bundle is only filled in when the package manager is asked for the ApplicationInfo with `GET_META_DATA`. So every descriptor property the game asks for comes back null, and anything keyed off property 10 or 12 behaves as if nothing was configured. The existing test `aDemoUrlMakesADemoThatCountsLaunchesAndStopsSaving` hides this. It builds a `RecordingMIDlet` and writes a Bundle onto `midlet.getApplicationInfo().metaData`, which is exactly the object the production code reads and exactly the one a device leaves empty.

The fix in Toolkit is to ask the package manager: `getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData`. A `NameNotFoundException` is treated as no meta-data, so the existing null handling still applies and a missing name still yields null. I could copy the meta-data into the context's ApplicationInfo once at start-up instead. That adds state and ordering concerns, and it would still diverge from how a device serves the data. Reading through the package manager on each lookup keeps it simple.

The tests have to feed the same source. I'll add a helper `setToolkitProperties(String...)` that takes name/value pairs. It gets the package's PackageInfo from Robolectric's shadow package manager with `getInternalMutablePackageInfo`, replaces its `applicationInfo` with a copy, and gives that copy a fresh metaData Bundle. Copying matters because the original may be the same instance the app's context returns. Writing into it would make the context's own ApplicationInfo carry meta-data, which is the device mismatch the old test relied on. The existing demo test then switches to this helper, and its assertions stay the same. The pairs are assumed to come in even counts. That is fine for a private test helper.

I'll also add a test that a demo build reaches the start screen end to end. It sets property 10 to "nolink", launches a `GameRun`, waits for state 11, and checks that the licence manager reports mode 4 and that FreeTrial's `m_currentScreen` is 0. The run is stopped in a finally block so a failed wait doesn't leave the game running for the later tests.